Voice messages misbehave when downloads overlap. Saving a voice message while another one is downloading for playback cancels the playback download, and a finished older download can clear the reference to a newer one that is still running. Stopping playback can also crash if the media player is in a state where stop is not allowed. Playback and saving should not interfere with each other, and stopping should never crash.

Right now `stopMediaPlayer` calls `mediaPlayer.stop()` unconditionally before `release()`. If the player was never prepared or already ended up in an error state, `stop()` throws `IllegalStateException` and we never release. I'll catch and ignore that exception so `release()` and the null reset always run. A state-tracking field would also work, but the catch is smaller, and all that matters is that the player gets released. In the download method, any non-null `downloader` gets looked up in `downloadTasks` and cancelled, even when this call is only a save (`play` false). So saving a message kills a running playback download. Only a new playback request should cancel the previous one, which means adding `play` to that condition.

The third problem is the listener. It sets `downloader = null` when a task completes or is cancelled. An old task that finishes late wipes out the reference to the newer one, and then the newer one can no longer be cancelled. I'll capture the task itself in a one-element array, filled in just before `executeOnExecutor`, and clear `downloader` only when it still points at that task. The array is needed because the anonymous listener is built before `fileDownLoader` exists. I still need to check where `downloader` gets assigned, probably only for playback. Tests should cover: a save during playback leaves the playback task alive, a stale completion does not clear a newer `downloader`, and stopping an unprepared player releases it without throwing.